The footprint (track) screen for a watch wearer has no test for what happens when the carer picks a different start date after a track is already on the map. The track for the new range should replace the one on screen, not be drawn over it. A duplicate would show a second line and extra markers, and the carer could no longer trust what the map shows. I want a test that opens the footprint screen, changes the start date to yesterday, and confirms three things: the date label updates, there is still only one track line, and the number of markers stays the same.

The member places tests already open the footprint screen from the family list through the `tv_footprint` row. They cover the pause label and the day-without-footprints case. None of them changes the date range once the map has drawn. The test I am adding starts the way the others do. It sets up a family with a watch wearer, seeds two footprints on the server, signs in as the carer, and follows the row click into the spoor activity. It then waits until the `AMap` shows three screen markers and one polyline. That is the baseline: the two footprint markers plus the walking marker, joined by a single line.

Next the test clicks `tv_sa_time_start` and drives the date dialog. It gets the latest dialog through Robolectric's `ShadowDialog`, takes the picker view under `android.R.id.content`, and sets the year, month and day `NumberPicker`s from a `Calendar` moved back one day. Because `Calendar` does the arithmetic, yesterday stays correct across a month or year boundary. The month needs `+ 1` because `Calendar` months start at zero. Finding the wheels and the confirm button by child index is fragile, so I have to check that index 1 of the header really is the confirm button and not cancel. After confirming, `callsAnswered()` and `settle()` let the new footprint request finish and the redraw run.

The assertions pin down the behaviour I care about. The start label must read yesterday in `yyyy-MM-dd`, and the map must still hold exactly three markers and one polyline. The fake server probably returns the same two footprints for the new range. If so, a redraw that does not clear the old overlays would show up as a doubled count, which is exactly the case this test is meant to catch.